The background sync service misbehaves across its lifecycle. When it is started again, it opens a second socket connection. When it is destroyed, it leaves the socket connected and keeps listening for local broadcasts. Server error messages are also never shown to the user. Starting the service again should keep the existing connection. Destroying it should close the connection and stop reacting to requests. Server errors should appear as a visible toast.

Today AsyncManager.onStartCommand builds a new socket from the server protocol, host and port every time it is called, so a repeated start replaces the live connection. onDestroy only logs a message and calls super, so the socket stays connected and the local broadcast receiver stays registered. A later "asyncRequest" broadcast would still reach the dead service. The error branch calls Toast.makeText with an empty new String() and never calls show(). It also runs on the socket's callback thread, not the main one.

I'll have onStartCommand return early, with 1, when a socket already exists. onDestroy will unregister the receiver from LocalBroadcastManager and disconnect the socket if there is one. For errors, I'll read the "error" string from the message, capture it as final, and post the toast with show() through a Handler on the main Looper, because toasts need that thread. The test Host should tear down through onDestroy rather than calling socket.disconnect() directly. A test should check four things: a second start leaves the same socket instance, destroy disconnects it, a flightDetail request sent afterwards is ignored, and currFilters ends up empty. That last check probably depends on the receiver being gone.